The data-binding classes compare variable ids against bare integers such as 17 and 22 and call notifyPropertyChanged with them. One binding also picks its collect icon by raw resource numbers. These values only hold for one particular build of the generated id and resource tables. When the variable set or the drawables change, pages and view models can quietly stop binding, or the wrong icon can load. The ids and the drawable should be looked up symbolically instead.

In the news-details binding, setVariable checks 17 for the page and 22 for the viewModel. Both setters pass the same numbers to notifyPropertyChanged. The collect icon in mboundView3 is chosen by a ternary between two raw drawable integers. None of these are tied to anything that tracks the real id tables. BR ids are assigned alphabetically across every variable in the module's layouts, so adding a variable such as another "o…" name shifts them. aapt also renumbers drawables whenever resources change. The outcome is not a crash but setVariable returning false, or the wrong or missing icon.

My fix is to reference BR.page and BR.viewModel, plus R.drawable.collect_on and collect_off for the on and off states. I keep the existing branching and dirty-flag bits as they are. I could update the numbers by hand, but that only defers the same breakage. The same pattern appears in the other binding impls (news tab, search history, collect history, item bindings using BR.onItemClickListener), so they all get the same treatment and any needed BR imports. The item-binding comments that spell out the numeric ids are also obsolete. A test should set each variable through setVariable(BR.x, …), check it returns true and that notifyPropertyChanged fires with the matching id. It should also toggle collect status and confirm which drawable is shown.